The Realm proxy class for ModelProfilePicture guards every field read and write with a call to `m.e.c()` on its base Realm. That name says nothing about what the call does. The same terse names show up elsewhere, in repositories and fragments that call `Realm.M`, `query.f` or `realm.x`. The project is moving these call sites to the readable Realm API names such as `checkIfValid`, `getInstance`, `equalTo` and `copyFromRealm`. The profile picture proxy should follow suit so its accessors read clearly, while thread and closed-realm validation behaves exactly as before.

Every `realmGet$`/`realmSet$` accessor in the ModelProfilePicture proxy (`id`, `type`, `imageId`, `path`, `avatar`, `isSelected`) calls `m.e.c()` on the proxy state's realm before touching the row in `m.c`. The primary-key setter for `id` also makes this call before throwing its RealmException when `m.b` is false. The purpose is to confirm the realm is open and used on the right thread, but the one-letter name hides that. Other code is being moved to `checkIfValid`, including the course ads, app settings and question data proxies, `RealmQueryFactory.create` and the repositories. This class would otherwise be the odd one out.

My plan is a pure rename at each call site: `m.e.c()` becomes `m.e.checkIfValid()`. Nothing else in the accessors changes. The row reads (`l`, `k`, `D`, `s`), the writes (`p`, `i`, `x`), and the deferred-write branch that goes through `row.g()` keep their current single-letter names. I could rename those row and table methods too, but their readable names are less certain. Keeping the scope to the validity check matches what the course ads and app settings proxies do and keeps the risk low.

The method has to be declared on the base realm type as `checkIfValid`. It also has to keep the same behaviour, throwing when the realm is closed or used from another thread. If it is still called `c` there, none of this compiles, so the BaseRealm side needs a look.

A test should pin down three things:
- Reading any field of a managed ModelProfilePicture after the realm is closed still throws.
- Setting `id` on a managed object still throws the "Primary key field 'id' cannot be changed after object was created." RealmException.
- Normal get and set of `type`, `path` and `isSelected`, including null handling for the string fields, behaves as before.